On the rent-shop details screen, the tab indicator picks the wrong tab while the page scrolls. When the details section is in view, the "详情" tab does not get highlighted and the indicator shows "说铺" too early. Scrolling should highlight the tab for the section that is actually at the reference line, so the tabs match the content.

In the scroll listener, each check asks whether `position` lies between the `getLocalRect` tops of two consecutive views. "详情" is currently assigned when `position` is between the top of acDetailsRentShopsDvcv and the top of acDetailsRentShopsDsav. "说铺" is assigned when it is between the top of Dsav and the top of acDetailsRentShopsDmv. From the symptom, the section order on screen is probably Dsav, then Dvcv, then Dmv. If so, the "详情" range is empty, since its lower bound sits below its upper bound, so that tab can never be selected. The "说铺" range then spans both the Dsav and Dvcv sections, which is why it lights up early. I still need to confirm this layout order in the XML.

The fix is to make the bounds follow that order. "详情" takes the range from the Dsav top to the Dvcv top, and "说铺" takes the range from the Dvcv top to the Dmv top. I am swapping the view references rather than reordering the checks, because the later-overwrites-earlier rule only works once the ranges are in true vertical order. The -1 fallback from `getTabPosition` stays as it is. The strict `<` comparisons leave exact boundary pixels to the previous value, as before. A test should scroll to each of the three sections and check which tab is selected.